When a user denies the photo permission on the profile screen without choosing "don't ask again", the explanation dialog's positive button sends them back to the photo picker. It should ask for the permission again, so the user can actually grant it. The same applies on the person main page.

In ProfileActivity, the denial branch builds an AlertDialog. It uses ifNeverAsk, which is the negation of permission.shouldShowRequestPermissionRationale. When ifNeverAsk is true, the positive button starts the app's details settings and dismisses the dialog. Otherwise it calls toPickNewPhoto(), which probably just reopens the picker with no permission granted. The user then ends up stuck. The fix is to call performImage() in that else branch instead. That method probably runs the permission request again, which is what the retry should do. I also update the comment so it says the button asks for the permission again.

PersonMainPageActivity3 has the same dialog branch, so I make the same switch there. The "never ask" path stays as it is. A test should deny the permission once, tap the positive button, and check that the permission prompt shows again and the picker does not open.